The assessment runner tests cover several assessment types, but nothing checks that a progress check-in (CSX_PROGRESS_CHECK_IN) can be completed and saved. A regression in that flow would go unnoticed: the upload could stop happening, the selected task and feelings could be stored wrongly, or the user could miss the confirmation. We want a test that runs a check-in through the runner like a user does, saves it, and confirms the stored values and the success message.

The test class already has helpers such as runAssessment, launch, click, currentPart, uploaded and TestWait.until. Other tests use them to drive assessments and inspect what is uploaded or which dialog appears. The progress check-in type has no coverage yet. I am adding a test that launches CSX_PROGRESS_CHECK_IN, continues past the intro, answers the page and saves. Then it waits for the upload stored under id 101 and reads its fields.

The check-in page mixes input kinds. The physical and mental feeling answers are clickable views (physically_3, mentally_2), so click works for them. The task choice is a Spinner, check_in_tasks_spinner, and a click cannot pick an item there. So I find it in the current part's view and call setSelection(0). I expect the first entry to map to "MORNING", but I need to confirm that ordering in the adapter before I rely on it. The upload happens asynchronously, so I wait for it with TestWait.until and do not read it straight away.

The test needs to pin down several things. checkInType should come out as "MORNING". checkInPhysicallyFeeling should be 3 and checkInMentallyFeeling should be 2, which shows the chosen buttons turn into the right integers. The user should also get feedback: the latest toast should equal assessment_submit_success, which I read through ShadowToast. This needs imports for Spinner and ShadowToast. No production code should need to change.